Three HUD problems need fixing. Pressing the confirm key while the HUD is in state 4 never triggers the intended state switch. On screens exactly 260 pixels tall, the compact layout and its sliding do not apply, though they should. In state 0 the 3D preview area stays empty after clearing instead of showing the world.

In the key handler, the branch for states 0, 2, 3 and 4 calls update() and sets state to 1. The check for state == 4 that should set switchState runs after that, so it can never be true. The fix is to test for state 4 and set switchState before the state is overwritten. I want to keep the update() call and the assignment to 1 as they are. Reordering avoids adding a temporary for the old state.

The small-screen threshold is written as screenHeight < 260 in both slide branches of the key handler, so a 260-pixel screen falls through to the normal behaviour. I am changing it to <= 260. HudPanel uses the same threshold for its compact drawing, so it has to change too, or the panel and the slide offsets will disagree at that height. In the render path, state 0 clears and sets a viewport but never calls world.render(), so I am adding that call. A test should check three things: after the key press in state 4, switchState is true and state is 1; at height 260, slide moves by 14 and stops at 0 and at -84; and state 0 actually draws the world.